The GraphQL response adapters build their RESPONSE_NAMES field lists through an unclearly named helper, `nd.o_2`, with calls such as `e(...)` and `o(...)`. Readers cannot tell what the helper does, and the code depends on it. I want these lists built with the standard Kotlin collection functions, so the adapters are readable and behave the same.

In NodesDataAdapter, RESPONSE_NAMES is a static `List` built by `nd.o_2.e("nodes")`. The sibling adapters do the same thing for "id", "__typename", "shiftSwaps" and other names. ShiftsDataAdapter uses `nd.o_2.o(...)` with a String array for several names. From how these calls are used, `e` probably builds a one-element list and `o` builds a list from an array. The names say nothing about that, so a reader has to go and look.

I'll replace both with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The Kotlin stdlib is probably already on the classpath, since Apollo is a Kotlin library. For this file, `listOf` with one argument gives a single-element list, which matches what the field needs. The array case in ShiftsDataAdapter goes to the vararg overload, so the order of names stays the same. The adapters match field names by position, so that order matters. I'll do the same swap in every adapter that uses the helper, including ones I haven't opened yet, and then check whether `nd.o_2` is still used anywhere. A test should parse a "nodes" response and confirm the result matches the earlier behaviour.